The billing service connection resumes its waiting coroutine through a continuation type defined inside the app's UI screens package, not the standard coroutines one. That couples billing code to the UI layer. The connection should use the standard kotlinx continuation so it works with ordinary suspending callers.

Right now, BillingServiceConnection imports CancellableContinuation from app.ui.screens. In both places where it resolves a BillingService, whether from the local interface or from a proxy, it calls resume on that continuation. So the billing layer depends on a screen-package helper instead of the real coroutines API. I want to switch the import to kotlinx.coroutines.CancellableContinuation. That type's Java-visible entry point is resumeWith, so both resume calls (on cancellableContinuation and cancellableContinuation2) move to resumeWith.

One point needs checking. From Java, resumeWith expects a Result-wrapped value, so passing billingService directly probably only works because of how the value is boxed. I'll confirm it compiles and resumes with the service rather than failing at runtime. Call sites that create these continuations probably also need to move to suspendCancellableCoroutine. A test should verify that binding resolves a suspended caller with the service in both the local-interface path and the proxy path.